The RSA round-trip test that rebuilds a key pair from its modulus and exponents extracts those numbers in a roundabout way. It creates a separate KeyFactory and asks it for key specs of the generated keys, which adds an extra provider lookup that can fail on its own and obscures what the test checks. The test should read the modulus and exponents straight from the generated keys. It should still prove that keys rebuilt by RsaCrypto.toPublicKey and toPrivateKey encrypt and decrypt with each other in both directions.

Right now rebuiltKeysEncryptWithOneAndDecryptWithTheOther generates a 1024-bit pair with RsaCrypto.generateKeyPair. It then gets a KeyFactory for "RSA" and calls getKeySpec on the public and private keys to get an RSAPublicKeySpec and an RSAPrivateKeySpec. Those specs are only used to read the modulus and exponents, which then go into fresh specs handed to RsaCrypto. So the test depends on a second piece of JCA machinery, spec conversion, that it does not mean to test. If that conversion fails, the test fails for a reason unrelated to RsaCrypto.

The keys in a generated RSA pair are expected to implement RSAPublicKey and RSAPrivateKey. These interfaces expose getModulus, getPublicExponent and getPrivateExponent directly. I plan to cast pair.getPublic() and pair.getPrivate() to them and read the numbers off. Then the KeyFactory import and the spec round trip can go.

One edge case: the cast assumes the provider returns RSA interface types. For an "RSA" pair that is probably always true, and a ClassCastException would show clearly if it were not. The rebuilt private key still uses only the modulus and private exponent, not CRT parameters. That is intentional, because it exercises the plain-spec path.

The assertions stay the same. Encrypt with the rebuilt private key and decrypt with the rebuilt public key, then the reverse, and in both cases recover TEXT.